On Android TV the app opens the login screen after a cold boot, but a box that comes back from standby just shows the home screen. Users expect the app to come up on wake the same way it does on boot. It must not open twice when a wake follows the boot launch closely, or when the screen turns on repeatedly in quick succession.

Today, launch at startup rests on BootCompletedReceiver. On a TV, a boot starts LoginActivity, and the existing test checks that nothing starts on a non-TV device. A TV waking from standby never gets a boot broadcast. It gets ACTION_SCREEN_ON, and that action is delivered only to receivers registered at runtime, so a manifest entry would never fire. I plan to register a screen-on receiver in LookApplication.onCreate. It passes the action to a static entry point on LookBootLauncher, so the TV check and the launch logic stay in one place. The wake launch tags the intent with a "device_wake" boot method so analytics can tell it apart from a boot launch.

The hard part is the debounce. Screen-on can fire shortly after boot, and it can fire many times in a row. The launcher therefore records the last launch time in the "look_boot_prefs" preferences under "last_boot_launch_at" and skips any launch inside the window. The test has to respect the wall clock, because Robolectric's looper clock does not move System.currentTimeMillis. It backdates the stored timestamp by 46 s and checks that one screen-on starts LoginActivity with the wake extra. It then checks that a second screen-on right after starts nothing.